Callback and lifecycle overrides in the base activity, and in activities built on it, use meaningless parameter names such as arg0. These names hide what each value is: a saved state bundle, a pull-to-refresh view, a Volley error, a parsed response. Readers have to look up the interface to follow the code. The parameters should carry descriptive names, and behaviour must not change.

Several overrides in BaseActivity name their single parameter arg0. These are onCreate, onPullDownToRefresh, onPullUpToRefresh and onErrorResponse. The bodies either pass the value on, as super.onCreate and requestError do, or ignore it, as the pull handlers do, which just log and call getPage with LOAD_REFRESH or LOAD_MORE. The anonymous Response.Listener implementations in AuthenticationInfoActivity and AreaSelelctActivity do the same in onResponse. There they also dereference arg0 for getCode() and data, and that is where the vague name hurts readability most.

I will use the conventional names from the framework and library signatures: savedInstanceState, refreshView, error and response. That way the code reads like the documentation. Parameter names in Java are not part of the override signature, so no caller or interface changes. I only have to make sure every use in each body moves to the new name and that no new name shadows a field. The subclasses still need a look for any other arg0 overrides I want to keep consistent. No new test is needed. Compiling, and checking that refresh, load-more and error handling behave as before, covers it.